Elevation shading of surfaces does not follow the app theme. With a dark Material theme, raised surfaces should lighten with elevation. With a light theme, which turns the overlay off, colours should stay untouched. The calculator should take its settings from the theme's elevation overlay attributes.

ScrimColorCalculator takes its enabled flag and its shade, tint and base colours through PrefsReader.readBoolean and ContextPrefs.readColor, keyed by ids in AttrIds. It blends with ContextPrefs.blend and ContextPrefs.composite and sets alpha with ColorMath.withAlpha. Most ids in AttrIds are hard-coded numbers that the comment says must match the resource table, so they drift easily. I will point the four ids the calculator uses at R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface through the app's R class. Then they always resolve to the theme's attributes. I will not add more literal numbers.

In the calculator, I will read the flag with MaterialAttributes.resolveBoolean and the colours with MaterialColors.getColor. I will blend with MaterialColors.layer and set alpha with ColorUtils.setAlphaComponent. The existing behaviour must hold: blend while opaque and restore the original alpha afterwards, and apply the tint only when the factor is positive and a tint is set. A Robolectric test should check several things. Theme_MaterialComponents turns shading on, the factor at 8dp is 0.02 + 4.5·ln(1+8)/100, and a #121212 surface at 8dp gets a higher red value. A half-alpha input keeps its alpha, elevation 0 leaves the surface unchanged, and a colour other than the surface, such as red, comes back as it went in. The light theme turns shading off and returns white unchanged.